On the location-picking map screen, two problems show up. Picking a search suggestion that has no coordinates, such as a whole city, leads to a bad marker or a crash. A failed location fix gets treated as a real position, so the device marker jumps to junk coordinates. The screen should ignore both cases, and it should also free all of its marker bitmaps when it is destroyed.

The search result handler takes the parcelable under "key_1" as a SuggestionResult.SuggestionInfo. It then calls mBaiduMap.clear() and goes on to use the suggestion's point. City-level or district-level suggestions can come back with getPt() null, and the code that follows probably dereferences it. I want a null point to return early, before clear(). That way the existing overlays, including the blue device marker, stay as they are rather than being wiped with nothing put in their place. In oneLocationListener, only a null location or a null mBaiduMap is filtered out today. A fix whose getLocType() is TypeServerError, TypeNetWorkException or TypeCriteriaException still carries latitude and longitude, but those are not a real position, so I reject those three types in the same guard. I keep this as a short reject-list of failure codes rather than an accept-list of success codes, so that any other type the listener already handles keeps working.

On teardown, onDestroy recycles only mBitmapRed. mBitmapBlue and mBitmapDescWaterDrop are left unreleased, so I recycle them alongside it. This keeps the order as it is: stop locating, then recycle, then clear, then destroy the map view. A test should pin down two things: a suggestion with a null point leaves the map untouched, and a fix with each of the three error types moves no marker.